Several controls in the home feed do nothing when tapped. The topic label, the comment button on each audio card and the "report" choice in the more-actions menu all fail to respond. Deleting an audio also misbehaves: the wrong row disappears from the list and playback stops even when the deleted audio is not the one playing. Other pages also have no way to pause the feed's audio when they need the player silent.

Wanted behaviour:
- Tapping the topic opens that topic's page.
- Tapping comment opens the comments.
- Choosing report opens the audio report screen for that audio.
- Deleting removes exactly that audio.
- A pause request from elsewhere stops playback.

Right now the topic click handler in MainFragment guards against a fast double click and reads `mDataList!!.get(mCurPlayIndex)`, then does nothing with it. The card's `layout_comment` has an anonymous `OnClickListener` with an empty body. In the more-actions callback, the report branch ends in a bare `getActivity()` call. All three are stubs waiting for their destinations. Those destinations now exist:
- `TopicActivity` takes an Int extra "TOPIC_ID" and has an `actionStart`.
- `AudioReportActivity.actionStart(context, audioId: Long)` opens a report screen that closes itself once the report succeeds.

Wiring the stubs up is mostly direct. The topic click passes `data.topic_id.toInt()` because the topic page expects an Int. The report branch uses `getActivity()?.let { ... }` so a detached fragment simply does nothing instead of crashing. The comment button gets a `CommentClickListener(audioItemData)` built from the bound item's data. A named listener reads better than another anonymous object, and it can reach the presenters it needs. I am also dropping `private` from `audioItemPresenter` and `followUserPresenter`. That is probably so the listener or another class can use them; I still need to check exactly which callers rely on that.

The delete handler is where the real bug is. It reads the event's `Long` into `needDeleteAudioId` and then ignores it. It stops music on `mCurPlayView` whenever the list is non-empty, and calls `notifyItemRemoved(mCurPlayIndex)` without removing anything from `mDataList`. So the adapter is told that the current row vanished while the backing list still holds it. The list and adapter drift apart, and the wrong audio appears to go away. I want to find the audio by id with `indexOfFirst`, remove that element, and notify the adapter at that index. A missing id (index -1) is ignored.

The current-play position has to stay consistent, and that needs three cases:
- If the deleted row is the one playing, I stop it through `stopMusic(mCurPlayView!!, 0)` and clear `mIsPrepare` and `mIsPause`. `mCurPlayIndex` stays put, so the next play loads whatever slides into that slot.
- If the deleted row is above the current one, `mCurPlayIndex` is decremented so it still points at the same audio.
- If it is below, nothing about playback changes.

One edge case still needs a look: deleting the last row while it is current leaves `mCurPlayIndex` equal to the new size. The code that next reads that index has to cope with it.

For pausing from elsewhere I am adding a `PauseAudioEvent` subscriber on the main thread. It sends `Config.STOP_PLAY` to the existing `handler`, so it reuses whatever stop path that message already drives instead of duplicating stop logic. Other pages, probably ones like recording or the topic page, can post the event before they start their own audio. I should confirm that the fragment's EventBus registration covers the whole time those pages are open.

A test should pin down the delete behaviour above all. With a list of several audios and a current index in the middle:
- Deleting a later id leaves the index and playback untouched.
- Deleting an earlier id shifts the index down by one.
- Deleting the current id stops playback and clears the prepare and pause flags.
- An unknown id changes nothing.

In every case the adapter should be notified at the removed position. Beyond that, simple checks should confirm that:
- The topic tap starts the topic page with the right id.
- The report choice starts the report screen with the right `audio_id`.
- Posting a pause event stops playback.